The send-result receiver records outcomes with bare numbers: 2 for a sent message and 5 for a failed one. Readers have to know the SMS provider's type codes to follow it. The status updates should use the platform's named message types. Behaviour stays the same, but the code becomes self-explanatory.

In SendSmsResultReceiver, when the result code is Activity.RESULT_OK and a row uri exists, the receiver calls SmsContract.updateMessageStatus with the literal 2. Otherwise it passes 5. The uri can be null, for example on KitKat and later, and in that case it skips the update and only shows a toast. Those literals are the SMS provider's type codes for sent and failed. The framework already names them in Telephony.Sms, so I'll import android.provider.Telephony and pass MESSAGE_TYPE_SENT and MESSAGE_TYPE_FAILED. A private constant pair would just duplicate the platform names.

This is a readability cleanup with no intended behaviour change. The null-uri guard and the toast strings stay exactly as they are. The same pass replaces other magic numbers: the inbox type in PromotionSmsReceiver, the day durations in CommandDao, and the colours and RESULT_OK in CommandDetailActivity. A test should confirm that a successful send writes type 2 and a failure writes type 5 through updateMessageStatus. It should also confirm that a null uri triggers no update.